The title bars need the icon for the current sky condition, but the sky-condition icon lookup only gives a small, a big and a regular icon. Title bars want their own entry, and they look it up under a skycon-oriented name. Without it they can't show the weather icon.

Today getWeatherIcons picks one drawable from the skycon and the night flag, falling back to weather_icon_haze. It returns a three-element array holding that same drawable in every slot: small, big and regular. The title bars read a fourth slot for their own icon, so a three-element array leaves them without one, and indexing it would fail. They also call the lookup by a skycon-oriented name. I grow the array to four entries, all the same drawable for now, and update the doc comment to name the title bar's slot.

I add getSkyconIcons as a thin alias that delegates to getWeatherIcons. I don't copy the selection logic into it, so the two can't drift apart. Callers reading indices 0 to 2 are unaffected. Callers that check the array's length probably need a look. A test should check that both methods return four identical drawables for a given skycon and night flag, including the haze fallback.